Request activities pass the raw number 1000 to HttpSetting.setType to say they expect a JSON response. Nobody reading the code can tell what the number means, and every screen repeats it by hand. The request type should be named once and shared, so the intent reads clearly and can't drift between screens.

In AddCommentsActivity the comment submission builds an HttpSetting with function id "/product/addComments/", a JSON body via setJsonParams, http type 2, and setType(1000). Many other activities use the same literal 1000: HealthReport, GrowRecord, Search, FoodBank, DrugList, MyFolks, About, and more. A bare literal repeated this widely hides its meaning, and a typo in any one copy would fail without any warning. I'll add a named constant, TYPE_JSON, in a shared config class, ConstHttpProp, and reference it everywhere instead of inventing a local constant per activity or an enum. An enum would force a change to HttpSetting's signature, which takes an int.

The constant's value has to be exactly 1000 so behavior is unchanged. Each affected activity needs the import. Other numeric settings such as setHttp_type stay literal for now. A test should confirm that ConstHttpProp.TYPE_JSON equals 1000 and that requests still parse their responses as before.